Search history rows load their poster thumbnails through a small in-house imaging helper whose calls (`.A(...)`, `.D(...)`) are unclear and hard to maintain. The posters should have their left-side corners (top-left and bottom-left) rounded by the row's corner size, using Glide's standard transformations. The image that is also center-cropped must still be cropped. The thumbnails should look consistent with the row shape.

Right now the adapter computes `sizePx` by converting `sizeDp` to pixels and truncating to whole pixels, so at density 2.625 a 14dp size gives 36f. It wraps that value in `ImageSize` and passes it to the Glide request. One branch calls `.A(imgSize, true)`. The other sets `CENTER_CROP` on the view and calls `.D(CenterCropTransform(), imgSize)`. The names and the boolean flag are unclear, and the helper does not state which corners get rounded. I want to use Glide's own transformations instead: a `GranularRoundedCorners` with `sizePx` on top-left and bottom-left and 0f on the right, passed to `.transform(...)`. In the crop branch, `CenterCrop()` goes first and the corners second. The order matters: rounding before the crop would let the crop cut the rounded corners away. I am not using plain `RoundedCorners`, because that would round all four corners, and the right edge should stay square where the poster meets the row text.

The placeholder, fallback and error icons stay as they are. Those drawables do not get the rounding, so what they look like in the row still needs a check. The `imaging` package is probably used elsewhere or becomes unused, so its other callers need a look before anything is removed. A test should pin down three things: the truncated radius (36f at density 2.625), that only the left corners are rounded, and that the crop branch applies center crop before rounding.